Opening the upload or download tab of the transfer list can crash or leave the list in a broken state. The loaded records are added to the adapter, and the empty label is shown or hidden, while still on a background thread. Loading the records should stay off the main thread. Every adapter and view update should happen on the main thread, so the transfer list shows its batches and empty state reliably.

Right now `showUploadTab` and `showDownloadTab` each call `lifecycleScope.launch(Dispatchers.IO)`, so the whole coroutine runs on IO. That includes the `collect` lambda. As a result, `adapter?.addItems(it)` and the empty-label toggling run off the main thread. That is the likely cause of wrong-thread view exceptions or RecyclerView inconsistency. My fix is to launch on `lifecycleScope`'s default main dispatcher and put `.flowOn(Dispatchers.IO)` on each `loadUploadingRecords`/`loadUploadedRecords` flow. The upstream emission then runs on IO and the collector runs on main. I could instead wrap each collect body in `withContext(Dispatchers.Main)`, but that repeats the switch for every emission in four places. `flowOn` states the split once, at the source.

One caveat: `flowOn` only moves work done inside the flow. Any blocking work that `loadUploadingRecords` or `loadUploadedRecords` does eagerly, before returning the flow, would now run on main. I need to check the view model. The upload-tab branches still append each batch. In the download-tab branches an empty emission still only swaps the empty label. The refresh and load-more finish calls stay where they are. I need the `flowOn` import. A test should check that the collector's adapter and label calls happen on the main thread while emission happens on IO. It should also check that successive batches are appended and that an empty emission leaves the previous items in place.